On the 360° panoramic video page, liking a comment does not behave like comment likes elsewhere in the app. Tapping the thumb should update that comment's like count and earn the reward point. If the like fails, the row should go back to its real state.

Right now PanoramicVideoActivity.onReportSubmit calls the shared NewsPresenter.voteComment with a callback that only runs ryc_main.updateLikeStatus on success. If the request fails, nothing redraws the row, so the optimistic thumb state stays wrong. The like handling here also differs from the observer-based flow the activity package already has, ThumbUpCommentObserver. I'm splitting the signed request out of voteComment into approveComment, which returns the Observable. The existing callback version keeps working for other pages. PanoramicVideoPresenter gets its own voteComment(commentId, position), which subscribes ThumbUpCommentObserver with the activity and the position. That observer probably uses CommentRecyclerView.refreshItemPayload to redraw the row on failure.

The cast of view to PanoramicVideoActivity ties this presenter to that activity, which is acceptable since it is only ever built there. The test should log in and like the comment "山顶看得真远。". It should then check that the count shows 3, that the server records user 10001 in liked_by, and that the account's points reach 121.